In the OrderPlaceTest tests, picking photos through PictureSelector and finding a child view by id name are written out by hand. Several test classes repeat the same steps. The tests should use one shared way of doing each, so the steps read the same everywhere and stay easy to maintain.

Right now the order test finds the count cell in the "空调安装" row by calling row.findViewById with a getIdentifier lookup against "com.calvirex.app". For the arrival photos it clicks the first cell of snpl_arrival_photo, waits 1500 ms, ticks btnCheck 0 and 1, presses picture_tv_ok and waits 3000 ms. ProjectTest and HomeFormsTest each keep their own private copy of this picker routine, and those copies tick only one photo. The id lookup is also repeated inside Host itself and in MineTest.

I'm adding a count-taking pickPhotos on Host. I want one parameterised helper rather than a one-photo and a two-photo variant, and its waits and clicks match the old copies. The row lookup will go through Host.in, which should call a single shared id helper. Then the other test classes can drop their private copies. The test here still has to show that two photos are picked before remark and save.